When the course details on the sign-up screen fail to parse, the loading view stays on screen forever and the user gets no feedback and no way to retry. The screen should instead show the normal error prompt. Separately, the "no search data" image should actually show up in the refresh view.

When the course response comes back null, the current code only logs "课程读取失败！！！". It sends no handler message, so the loading view is never replaced and the user is stuck. The other failure paths drive the UI through `refreshState`, a tag on `refreshView` and `handler.sendEmptyMessage(0)`. So for the null case I set `refreshState = 1`, tag `refreshView` with 1, and send message 0, which should fall into the existing error-prompt branch. I'd rather reuse that route than add a new one. I still need to confirm that tag 1 and state 1 mean the retry-capable error view in the handler, and that sending from the callback thread is fine, since the handler is probably bound to the main looper. I'm also updating the stale comment.

In case 2 the "not found" image is currently set with `setBackgroundResource` on the ImageView. If a foreground image was set earlier, it stays drawn on top of that background, so the picture probably doesn't show up properly. Switching to `setImageResource` fixes that. A test should check that a null response hides the loading state and shows the retry prompt, and that case 2 shows the not-found drawable.